The builder for ReceiverTypeItemModel has its two visibility callbacks crossed. Passing a state listener to onVisibilityStateChanged does not type-check, and listeners end up stored and fired through the other hook. Each method should accept and invoke its own listener type.

Right now the builder interface declares onVisibilityStateChanged as taking an OnModelVisibilityChangedListener and onVisibilityChanged as taking an OnModelVisibilityStateChangedListener. The model mirrors that swap. Its field named onVisibilityChanged holds the state listener, and the field named onVisibilityStateChanged holds the percentage listener. The model's onVisibilityStateChanged callback reads the field named onVisibilityChanged, and the reverse holds too. Because the names and types are consistently crossed, the code compiles. But callers have to pass the wrong listener type to the method whose name matches the event they want, which is confusing and easy to get wrong.

I want each name to line up with its type throughout, not to rename the methods to fit the types. The method names match the event names in the model's callback overrides, so the types are the part that is wrong. That means swapping the parameter types in the interface, swapping the field types in the model, and pointing each callback at its own field. Call sites that relied on the crossed signatures probably need a look. A test should set both listeners and check that each one fires only for its own event.